The click listeners in the activity package, FancyActivity$2 among them, refer to the AspectJ runtime through unreadable single-letter names: a class called b in org.aspectj.a.b, a type a in org.aspectj.lang, a nested a.a_2, and factory methods all named a. That makes it hard to tell what each call does or to check it against the AspectJ API. The listeners should use the ordinary AspectJ runtime types and method names, and keep their current click behaviour and tracing unchanged. The same cleanup applies to the other woven listeners.

Right now FancyActivity$2 keeps a static join-point descriptor typed a.a_2 and fills it in ajc$preClinit. It builds a b from the source file name and the class, then calls a on it twice: once for a method signature of onClick taking a View named v and returning void, and once to make the "method-execution" static part at line 95. onClick calls b.a to make a join point of type a. It wraps this, the view and that join point in FancyActivity$2$AjcClosure1 and hands the result to the autotrack tracer. The real body, onClick_aroundBody0, only calls setCloseBtn on the activity.

The trouble is naming only. With every overload called a, I can't tell signature building from static-part creation from join-point creation without reading the argument lists. I'm mapping each call to what its arguments show. The b type becomes Factory. The descriptor becomes JoinPoint.StaticPart, and a becomes JoinPoint. The three-argument factory call becomes makeSJP, the seven-argument one becomes makeMethodSig, and the static b.a becomes Factory.makeJP. The arguments, the line number 95 and the closure flag 69648 stay the same. I'm leaving the tracer class com.cloud.autotrack.tracer.aspect.b alone, because I don't yet know its real API.

onClick_aroundBody0's parameter type changes too. The closure class probably casts its third argument to that type, so FancyActivity$2$AjcClosure1 still needs a look. FancyActivity$1, CheckinView$3 and the DrawActivityExp listeners need the same rewrite. A test should check that clicking still reaches the tracer with a join point whose signature names onClick, and that setCloseBtn still runs.